The text-rendering tests each build their own scratch canvas by hand: create a 200 by 100 image, take its graphics, set a colour and fill it. The wrap/overflow test goes further and clears that same canvas and context again before its second draw. The setup is duplicated, and reusing one graphics context across two draws can let state from the first draw affect the second. I want every render in these tests to start on a fresh, uniformly filled canvas of a chosen colour, with the setup written once, so the assertions measure only the draw under test.

Right now `textBoxWrapsWordsCentresLinesAndFlagsOverflow` makes one `Image` and one `Graphics`, fills it black, calls `SpriteRenderer.drawTextBox` with a tall box, checks the ink bounds, then refills the same `g` and draws again with a height of one `lineHeight` to check clipping and `textNeedsRedraw`. `drawStringCentresVCenterOnYAndDrawsBallTextDark` repeats the same create-and-fill steps with white. The second draw in the first test reuses a context that `drawTextBox` has already drawn through. Whatever that call leaves set on it, perhaps a clip for the box or a font, probably carries over into the second render, even though the fill resets the pixels.

I'll add a small static helper in the test class that takes a colour, creates the 200 by 100 image, fills it and returns it. Each test then draws through `image.getGraphics()` at the call site. In the overflow test I'll reassign `image` to a new blank one instead of clearing the old one, so `image` stops being final there. Returning the `Image` rather than a `Graphics` matters because `ink(image)` needs the image, and taking the context only at the draw keeps it from being shared between draws. I'm not using a fixture method, because the two tests want different background colours (0 and 16777215).

The assertions stay as they are. The first draw's bounds must sit inside rows 10 to `10 + 2 * lineHeight` with horizontal centring within 3 pixels, and `textNeedsRedraw` must be false. The one-line box must keep ink below `10 + lineHeight` and set `textNeedsRedraw` true. The `drawString` test still brackets the call with `GameCanvas.drawingText`, and its background must stay white so the dark-text check means something.

Alongside this, `drawTextBox` drops its `Graphics.RIGHT` branch, so only HCENTER shifts `lineX`. The `drawTextBox` calls in these tests pass anchor 1 and exercise only the centred path, so they should pass unchanged. Any other callers that pass RIGHT still need a look.